BaseApplication calls helpers whose names, `i1.a.l(this)` and the builder's `.b()`, give no hint of what they do. That makes the app's startup and local-database setup hard to read and maintain. The calls should use their real, readable library APIs, with no change in behaviour.

Right now `attachBaseContext` and `onCreate` both call `a.l(this)` from an import named `i1.a`. The Realm builder chain calls `.b()` between `schemaVersion(1L)` and `build()`. Neither name says anything. From where they sit, the first is almost certainly the multidex installer and the second is probably `deleteRealmIfMigrationNeeded()`. I'll switch to `androidx.multidex.MultiDex.install(this)` and the named Realm builder method so a reader can see what startup does.

The behaviour should stay the same. I'm keeping both install calls, in `attachBaseContext` and at the top of `onCreate`, rather than cutting down to one in this change. The build has to resolve the androidx multidex artifact, so the Gradle dependencies still need a look. Other files using the same short names probably need the same fix. A test should check that the app still starts and that a schema bump resets the Realm file rather than failing on migration.